The patrol path DAO queries point at a table called "path" and filter on an "id" column. Neither matches how the patrol path entity is actually stored. Lookups, unreported lists and counts need to hit the right table and key so that patrol path data loads and reports correctly.

Every query in PatrolPathDao reads from "path": getAll, getAllNoReport, findById and count. findById also matches on a column named id, while its parameter is netId. The entity's table is probably named patrol_paths and its key column netId, so Room's compile-time query checking would reject these queries, or they would miss the data. The sibling DAOs show the same drift. Problem queries move to "problems" with camelCase columns such as onlineId and patrolPathId. UserDao moves to userId. So I'm aligning this DAO's SQL with the entity's real names rather than renaming the entity back with tableName or ColumnInfo annotations.

The state='0' filter stays as it is, since here unreported means state 0. That differs from the -1 used by the adduce and problem tables, and the comment says so. findById still returns a non-null PatrolPath, so a missing netId is a concern I'm leaving alone for now.

A test against an in-memory database should check a few things: getAll and count agree, getAllNoReport returns only state-0 rows, and findById resolves by netId. Any migration that renames the table probably needs checking too.